TipView is the overlay that shows a short tip over a parent view and hides it again on a timer. Its singleton setup, show, hide and detach paths are full of calls to helpers such as stepCount, stampFor, tag, nameFor, ticks, setVisibleState, isActive and nameOf, none of which do anything for the tip. They make the real flow hard to follow and add work on the UI thread. Please remove them so that only the real logic is left. Behaviour must not change: creating the singleton, showing text, the 6-second auto-hide and detaching should all work exactly as they do now.

TipView is a singleton overlay. getInstance creates the instance lazily inside a null check. Showing a tip calls showText, which runs attach first because attach assigns tipText, and then sets the text by concatenating it with "", so a null text becomes "null". After that, setState(1) adds the view and starts the auto-hide. attach removes any existing parent before calling addView, and it posts a pendingTask that calls detach after 6000L. detach removes that callback, and, if the parent reference is still alive, removes the view on the UI thread. Scattered through every one of these paths are calls whose results are thrown away: stepCount, stampFor, tag, nameFor, ticks, setVisibleState, isActive and nameOf. The helpers I can see in the anonymous classes only return constants; ticks, for example, returns 141932194. The names are unclear and say nothing about what the tip does.

So the problem is noise, not a logic bug. The calls sit between the steps that matter, such as inside the synchronized creation block, between showText and setState, and inside the UI-thread runnables. They hide the ordering that the comments describe, and they cost a little on the main thread. I plan to delete every one of these call sites and leave the control flow around them untouched. I will not wrap them behind a flag or a debug check, because nothing in the code depends on their results.

The one set of calls I need to check before deleting is setVisibleState. Its name suggests state, and it is called with false at the end of the attach path and with true in showText. If its body ever touched the real view state or the state that setState manages, removing it would change behaviour. I need to look at its definition, and at isActive's, in the base class or wherever they live. They are probably constant-returning stubs like the others, but I will confirm that and not assume it. The same goes for tag and nameOf.

The anonymous Runnable classes still declare their own static helpers, such as ticks, tagFor and seedFor. Once their callers are gone, these are dead code. I can leave them for now, or remove them if nothing else refers to them. The helpers' definitions in other files probably go too, but any other caller in the project still needs a look first, so that removing a definition does not break compilation somewhere else.

Tests should fix the behaviour that must survive. showText on a fresh instance sets the given text, and a null text shows as "null". setState(1) attaches the view to the parent and removes it after the 6000L delay. Attaching a view that already has a parent does not throw. Calling detach before the timer fires cancels pendingTask and removes the view. When the parent has been garbage collected, nothing is added or removed. getInstance also returns the same object on repeated calls.